Several handler and callback classes pass themselves to collaborators as a qualified `ClassName.this`, even though none of these are inner classes. That form reads as if an outer instance were meant and confuses readers. Plain `this` should be used, with behaviour left exactly as it is.

In `PermissionDeniedHandler.onResult`-style logic, the handler builds a `PermissionDialog` with either a `RationaleAskAgainCallback` or a `RationaleSettingsCallback`, passing `PermissionDeniedHandler.this`. The handler is a top-level class here, so the qualifier resolves to the same object as plain `this`. Its only effect is to suggest an enclosing-instance capture that does not exist. Replacing it with `this` changes no semantics: the same instance reaches the callback constructor, and the dialog flags (`false`, `true`), the `setPermissionDenied` call and the branch conditions all stay as they are.

The same pattern needs the same fix in `PermissionResultHandler`, `PermissionDialogListener`, `BindCallback`, `ImageLoadCallback` and `ThirdPartyLoginCallback`, and for field and method access in `CustomerServiceActivity`. In each case I need to confirm that the code sits directly in the named class and not inside an anonymous or inner class, where `this` would bind differently. Existing tests should keep passing unchanged. A test worth adding would check that the callback receives the handler instance itself.